In MainActivity, the fields that hold the first tab's icon and label in the bottom tab bar are misspelled as "frist" instead of "first". The layout field next to them is already spelled layout_firstpage, so the three views that make up one tab follow two spellings. This makes the code harder to search and read, and invites more typos later. The fields should be spelled correctly and consistently with the layout field. Tab switching, icons, colours and fragment changes must behave exactly as they do now.

MainActivity keeps references to the three views of each bottom tab: a LinearLayout, an ImageView and a TextView. For the first tab these are layout_firstpage, image_fristpage and text_fristpage. findView binds them to R.id.layout_0, R.id.imageview_0 and R.id.textview_0. After that, every click listener and the guanggao, quanzi and wode methods use the image and text fields to swap the shouye_p or shouye_n drawable and set the text colour to white or bg_hui. The code works. The only issue is that the image and text fields are spelled "frist" while their layout sibling is spelled "first", so a search for the first-page views finds only part of them.

I want the names to agree, and the spelling the layout field already uses is the correct one. So I rename image_fristpage to image_firstpage and text_fristpage to text_firstpage. I leave the layout field as it is. One alternative is to rename everything to match the numeric view ids, for example image_0. That would lose the meaning the other tabs carry in names like image_guanggao, so I don't. I also leave the resource ids and drawable names alone. They are not misspelled, and changing them would reach into layout and drawable files that have nothing to do with this fix.

Both fields are private, so every use is inside this class. The places to update are the two declarations, the two assignments in findView, the click listeners that each set the first tab's state, and the guanggao, quanzi and wode helpers. Each of these uses the fields in the same way: one setImageResource call on the image and one setTextColor call on the text. None of the arguments change. I am only swapping one identifier for another.

The main risk is a missed reference. I expect the compiler to catch that, because a leftover image_fristpage would no longer resolve. I still want to search the whole file for "frist" afterwards, to make sure nothing is left in comments or string literals. Reflection or string lookup of these field names seems unlikely in a plain Activity, but the search covers it anyway. I also need to be careful not to rename anything outside the first tab. The guanggao, quanzi and wode fields and methods keep their current names.

No other files need to change. The fields are private, and nothing outside MainActivity can refer to them. The XML ids are untouched, so the layout stays the same.

There is no new logic to test, so the check is behavioural. The app should build, and on launch the first tab should show shouye_p with white text on the bg_yellow background. Tapping each of the other tabs, and calling guanggao, quanzi and wode, should still set the first tab to shouye_n with bg_hui text on bg_black, and switch to the right fragment, such as GuangGaoFragment or QuanZiFragment. If the project has UI tests that look at tab state, they should pass without any edits. That also confirms the rename changed nothing the user can see.